The username login screen's tests skip the user agreement. When someone submits a valid account and password without ticking the agreement box, nothing checks that the app actually asks for consent before going on. Nothing checks the two links either: tapping the user-agreement link and the privacy-policy link should open their pages. These are the legal-consent parts of sign-in, and a regression could go unnoticed. The tests should confirm that the unchecked-agreement submit shows a prompt naming 《用户协议》, and that each link opens its own page.

In the current test class, the form-validation test submits a bad account and then waits for the account_must_mobile_email tip. Next it submits ACCOUNT and PASSWORD with the last argument false, which is probably the agreement checkbox. After that it goes straight on to the wrong-password case and asserts nothing about the agreement submit. The second test, passwordEyeAndLocalDevices, only toggles the password eye and opens LocalCamConnectionTipActivity. So the agreement prompt and the tv_user_agreement and tv_privacy links have no coverage.

The agreement prompt probably appears as a custom toast and not as the in-form tip that awaitTip reads. I plan to idle the main looper after the unchecked submit, then take ShadowToast.getLatestToast() and walk its view for text. AccountTestSupport already has a texts(View) helper that gathers the text of TextViews. It is private, so I'll make it package-private and reuse it rather than write a second walker. Asserting that the text contains 《用户协议》 checks that the prompt is about the agreement and does not tie the test to the exact toast wording. One edge case is that getLatestToast can return null if no toast is shown. In that case the test fails with an exception rather than a clean assertion message, which is still acceptable for catching the regression. The prompt has to be checked before the next submit, because that submit could replace the toast.

For the links, I'll extend the existing second test rather than add a new one, since it already opens the form and uses awaitStarted. I'll rename it passwordEyeLocalDevicesAndAgreementPages so the name matches what it covers. Clicking tv_user_agreement should start UserProtocolActivity, and clicking tv_privacy should start UserPrivacyProtocolActivity. Both are imported from the protocol package. I still need to check that awaitStarted looks for the newest matching start, so the earlier LocalCamConnectionTipActivity launch does not confuse it.